Worksheets can't be worked with yet. Asking whether a row is a subtotal, whether a row is omitted, or whether a cell holds a schedule throws a "not written yet" error. Adding a REF column to a workup sheet fails the same way. A cell's value ignores any arithmetic typed into it and any workup sheet behind it. Saving a workup sheet doesn't save the sheet that owns it. Column totals are lost between sessions. These should all work, so that estimate sheets and their workup sheets can be edited, totalled, saved and reopened.

Several query methods in TableData are still stubs that throw UnsupportedOperationException: IsSchedule, IsSubTotalRow, Omit, IsOmitted and AddVarRefColumn. Recalculation and the worksheet views are now being filled in, and they will call these methods for every row, so they have to answer properly. GetValue is also too weak. It only parses the cell text with Convert.StringToDouble. A cell holding "2*3" therefore reads wrongly, and a cell holding a nested workup sheet reads as whatever its toString gives.

I'll make GetValue check IsWUS first and return the nested table's ValueColumnTotal. Any other cell goes through a Calculator built on this table and evaluates the text. I could make each caller evaluate cells itself, but GetValue is the single place every consumer goes through. LTable.GetQty, for instance, will read the quantity column through it. IsSchedule then becomes "it is a workup sheet whose btd.moduleType is Constants.schedule_fl". That reuses the same IsWUS test and needs no separate marker.

The row classifications follow the unit convention described for the sheet. A unit starting with "*" is a subtotal since the last subtotal, and one starting with "#" is a total of everything above. IsSubTotalRow checks those two prefixes. Headings ("!") and percentages ("%") are not subtotals. IsOmitted is true when the flag column holds "O", compared case-insensitively. It must guard cp.FlagColumn >= 0, because a table without a flag column would otherwise index column -1. Omit returns 0 for an omitted row and 1 otherwise, so recalculation can multiply by it.

AddVarRefColumn must do nothing if cp.BQRefColumn is already set. Otherwise it extends cp.lcolumn by one LColumn headed "REF" at position colnum, and increments colnum. It grows columnTotals to the new width and appends an empty string to every row vector, so the rows stay as wide as the column list. It then calls GetMajorColumns again so the column indexes are worked out afresh. I still need to check that GetMajorColumns recognises the "REF" heading as BQRefColumn. If it doesn't, a second call would add a second column.

Persistence needs two fixes. First, Save always writes to dataFilename. A workup sheet lives inside a cell of its master, and the workup window gives a new one an empty dataFilename. So when masterWS is non-null, Save should delegate to masterWS.Save(), and the master writes the whole nested structure. Second, Write never records columnTotals, so totals vanish on reload. I'll append them as a comma-joined fifth tab-separated field on the header line, after secureAccountName. On reading, the header fields (b, probably that line split on tabs) only carry totals when b.length > 4 and b[4] is non-empty. Older files have four fields, so they still load with zero totals. Parsing stops at btd.colnum, so a file with more totals than columns can't overrun the array. The read must come after columnTotals is sized and after GetMajorColumns, and before the rows are read.

Tests should cover a write/read round trip in which column totals survive, and reading a header with only four fields. GetValue should return 6 for a cell holding "2*3", and the nested total for a workup cell. IsOmitted should be true for both "o" and "O", and false when there is no flag column. IsSubTotalRow should be true for "*" and "#" units and false for "!" and "%". AddVarRefColumn should add exactly one empty column to every row when called twice. Saving a workup sheet should write its master's file.